The permission-request code in this composable builds its own one-off anonymous callback just to hand the permission list to the launcher. We want it to reuse the project's existing shared callback class, so there are fewer single-use classes and behaviour stays exactly the same.

Right now, when `composer.i(launcher)` reports a change or the remembered slot is empty (`j_2.a`), the code creates an anonymous `z6.a_2`. Its `a()` calls `launcher.K(permissions.toArray(new String[0]))` and returns `m6.A_2.a`. The result is stored with `composer.d0` and reused on later recompositions. That inner class exists only to capture `launcher` and `permissions`. I will replace it with `new EncodingJob(1, launcher, permissions)` and add the `app.encoding.ui.EncodingJob` import. The remember logic around it stays as it is.

Before relying on this, I still need to check `EncodingJob` itself. It must implement `z6.a_2`, and its tag `1` branch must cast the two captured values and make the same `launcher.K` call with a `String[]` built from the list, returning the same unit value. If tag 1 already means something else, I need a different tag.

A test should pin two things. Invoking the remembered callback passes the launcher exactly the permissions, in the same order, including an empty list. The same instance is returned while `launcher` is unchanged.